In the template list screen, the "load more" footer never goes away once all templates are loaded, so users keep pulling for pages that don't exist. Also, when loading a further page fails, the next attempt skips that page instead of retrying it. Both should behave correctly.

After a page loads, the code hides the footer only when `datas_two.size()` equals the `total` the server reports. But `datas_two` probably holds one entry per row of two templates, not one per template. That means its size tops out at about half of `total`, the equality never holds, and the footer stays up. I'll compare against `(total + 1) / 2` instead, which rounds up for an odd count. I'm using `>=` rather than `==` so that an extra or uneven row can't leave the footer stuck again. Before relying on this, I still need to check how rows are built into `datas_two`.

The failure branch is the second problem. For page 1 it calls `RefreshComplete()`, and for later pages it calls `notifyDidMore()`, but it leaves `page` as it is. The load-more path probably increments `page` before sending the request, so after a failure the next pull asks for the page after the missing one. Decrementing `page` in the non-first-page failure branch makes the next request repeat the page that failed. Page 1 is left alone because refresh resets it anyway.

A test should cover three cases. With an odd `total` and all rows loaded, the footer is hidden. With a partial load, it stays shown. And after a failed load of page N, the next request asks for page N again.